The onboarding screen's binding class no longer compiles against the current codebase, and the related binding classes have the same problem. It imports the view binding adapters from a package that has moved. It reads view-state getters that the company model no longer has. It calls text-setting helpers under names that cannot be resolved. It also lacks the generic variable-setting hook, so layouts and callers that set variables by id get nothing. I want the onboarding binding to build again and to show the company's name, short description and long description correctly. It should also accept its variables when they are set by id.

Right now the onboarding binding extends ExpandableDetailsBinding. Inside its executeBindings path it reads getAbout and getDetails from the view state when the 0x82 flags are dirty. It pushes those values and the name into the title, subtitle and description views through androidx.databinding.g.c.b. That same call sets the read-more button text under the 0x90 flags. Visibility of the items list goes through ViewBindingAdapters, which is imported from uno.intersoft.presentation.binding.

The view state is now a CompanyItem. Its accessors are getName, getDescriptionShort and getDescriptionLong, which is why the about/details getters fail. The unclear g.c.b helper is not a resolvable API. The public equivalent is androidx.databinding.adapters.TextViewBindingAdapter.setText, so I will call that everywhere text is set. The adapters class now lives under uno.intersoft.presentation.adapters, so I only update the import. The setVisible call itself stays as it is. For the mapping, the long description goes into the description view (viewStateAbout) and the short one into the subtitle (viewStateDetails). That matches how the welcome binding will map the same model.

The class also lacks setVariable and onFieldChange. Without setVariable, anything that binds by BR id cannot reach the setters. I will dispatch on BR.viewState, onDescriptionClick, enabled, expanded, refreshing and onRefreshListener, and call the existing typed setters. The method returns false for unknown ids, which is the contract callers expect. The boolean variables are cast with (boolean). A null passed for enabled, expanded or refreshing would therefore throw on unboxing. I should check whether callers ever pass null there. The view state and listeners are reference casts and tolerate null, which matters because a null view state is meant to clear the texts. onFieldChange can return false, because no expression reads an observable field. BR has to be imported from welnodex.maslina.

I considered keeping the old getters as aliases on the model. I rejected that because the other bindings, the welcome and service item bindings, are being moved to the new names and the new TextViewBindingAdapter call in the same way. Divergent naming would just spread the problem. Those siblings need the identical treatment: the import move, the setVariable and onFieldChange overrides, and the setText replacement. The app bar binding also needs its empty setVisible to actually store the value.

A test should inflate the onboarding layout and set a CompanyItem through setVariable with BR.viewState, then execute pending bindings. It should assert that the title shows the name, the subtitle the short description and the description the long one. Setting a null view state should leave all three empty. setVariable should return true for each known id and false for an unrelated id.